On the diet result charts screen, several buttons do not behave as they should. Reset already throws away the user's edits by going back to the base calculation, but then it opens a dialog instead of showing the reset values, so the bars stay stale. Save and the auto-reduce button pass the calorie total to their dialogs as text, which becomes the literal "null" when there is no total. After Reset, the bars should show the base values right away. Save, auto-reduce and the info button should go through the screen's usual click handling, with no "null" shown.

Right now each click listener in `VerticalChartsProvider` calls `showDialog` itself. The info button passes `DietDiaLogType.INFO`. Save first calls `setOverrideProgress(nutrition)` and then passes `DietDiaLogType.SAVE` together with `nutrition?.total?.calories?.roundToInt().toString()`. The auto-reduce button passes `LIMIT` with that same expression. An existing comment already admits that a null total reaches the dialog as "null". Reset sets `newNutritionCalculation` to a copy of the base `nutritionCalculation` and then opens a `RESET` dialog. The data is already reset at that point, but nothing redraws the bars.

I'll route info, save and auto-reduce through dedicated handlers (`onGuideClick`, `onSaveClick`, `onAutoReduceClick`) and pass each one the clicked view. Building the dialog and its calorie text in one place is cleaner than copying the null-prone `roundToInt().toString()` call into every listener. The handlers are probably meant to live elsewhere in this class, so I need to check they exist and that they handle a missing total without printing "null". Save keeps its `setOverrideProgress(nutrition)` call before the handler, so the order stays the same. With the inline calls gone, `roundToInt` has no remaining use here and its import can go.

For Reset I'll drop the dialog and call `presenter?.setOverrideDataBars` with the freshly copied `newNutritionCalculation`. I'll also update the comment to say the bars are redrawn. One edge case: if `calculation` is null, that argument is null, so I need to confirm `setOverrideDataBars` accepts null. Tests should check that Reset shows the base values in the bars without opening a dialog. They should also check that save and auto-reduce never show "null" when calories are missing, and that save still applies the override progress first.